BrowsingHistoryRowPresenter_MembersInjector has no way to be built. It declares provider fields for AppInteractionMetricsUtil, WeblabHelper and MobileAnalyticsMetricsLogger, but it has no constructor and no static create factory. The component cannot obtain the injector, so presenter injection cannot be wired. The injector should be constructible from those three providers, the same way the other members injectors in the project are.

Right now the class holds three Provider fields, and injectMembers reads from them. Nothing ever assigns those fields. A comment in injectMembers says the inherited field is set through the base presenter's injector, but the providers themselves are never supplied. The usual pattern is a public constructor that stores each provider and a static create that returns a MembersInjector of the presenter type. Callers probably rely on create, so without it they fail to compile, or at best the fields stay null.

I'll add both a constructor and a static create, taking the providers in field declaration order: AppInteractionMetricsUtil, WeblabHelper, then MobileAnalyticsMetricsLogger. That order should match how the component passes them, but I still need to check the call sites. The same gap exists in GridRowPresenter, PiPVideoService and the AmazonLive carousel injectors, so they get the same treatment. A test should build the injector through create with stub providers, inject a presenter, and assert that each field receives the value from the matching provider. That would catch any swapped arguments.